The drawing style setters can only switch options on. Dithering, and on arrows anti-aliasing, are always enabled, and the arrow stroke width is fixed at 1. Callers, including pixel-exact drawing tests, need to turn these off or choose values. The text style's white-colour setter should be callable as setColor().

Right now setColorDitherEnabled() in TextCircleStepStyle takes no argument and always calls paint.setDither(true), and the constructor calls it so dithering starts out enabled. ArrowStyle has the same pattern: setColorDitherEnabled() and setAntiAliasEnabled() always pass true, and setStrokeWidth() always sets 1F. Once something is on, there is no way back. I'll give each of these methods a parameter (a boolean for the toggles, a float for the stroke width) and pass it straight through to the Paint. Adding separate disable methods would double the API for no gain. The TextCircleStepStyle constructor should pass true, so the default stays as it is now. I'm also renaming setColorWhite() to setColor(). It still only sets Color.WHITE, and its javadoc still says so.

Every existing caller of these methods probably needs updating, so I'll grep the project for them. A Robolectric drawer test should pin down the new behaviour. It should draw an arrow with anti-aliasing turned off and check for exact green pixels. It should also check that the text style, after setColor(), produces white pixels near the top of the circle and none lower down.